The Javadoc comments on the travel app's Robolectric tests still begin with references like "Job 22", "Jobs 23 and 25" or "Job 18/23". These numbers point to a numbering of work items that a reader of the test sources cannot look up. They add noise and clash between files: one scenario is tied to different jobs in different places. The comments should say only what each test checks, in plain words, with the behaviour they describe left exactly as it is. This should hold in the order tests and in every sibling test class that carries such numbers.

The travel order tests carry a class Javadoc and per-test Javadocs that open with labels such as "Jobs 22, 23, 25 and 27 (travel):", "Job 26/12:" or "Job 10 (travel):". After the label comes a short description of the scenario, for example that two rooms are booked and Alipay leaves the order unpaid, or that an evaluation with no words is refused. One inline comment inside eTicketGivenTwoWithPlus also starts with "Job 26:" before explaining that the seeded use reads 消费 and the gift reads 赠送.

These job numbers mean nothing inside the code base. Nothing in the test code refers to them, and they are not consistent. The ticket-use test cites "Jobs 26 and 12", while the give test cites "Job 12" alone. The class comment lists 22, 23, 25 and 27, yet the file also has tests labelled 18, 26, 12 and 10. A reader cannot follow them anywhere, so they only delay getting to the real description. The description after the colon already stands alone, so I drop the prefix and make the first remaining word uppercase, as in "Two rooms booked…" and "A quantity typed…".

I could replace the numbers with the names of the features they seem to group, or with links to some tracker. Both would invent a structure the tests don't need, and the second would point outside the repository. The test method names and the sentences already say what is covered. Plain removal is also the smallest edit, and it leaves every assertion, setup call and test name untouched. No logic changes, so behaviour and test outcomes stay as they are.

A few cases need more than a delete. Where the label carried meaning, I fold that meaning into the sentence. TravelOrdersTest's class comment becomes just "Hotel and group-buy orders, the order lists and details, evaluating, paying." In the sibling files, "Job 12 for another:" in OrderPayConfirmTest becomes "An order for another:". TravelServicesTest's class comment turns the job list "12 (waiting-room services), 13 (delays), 14 (ticket agencies, station guide)" into those plain nouns. "Job 17's goods detail" in GoodsDetailTest becomes "The goods detail". "Jobs 6, 35, 36 and 38 of the travel screens" in TravelPersonalTest becomes "The travel screens' personal info…". The inline comment in the give test gets the same treatment, so it starts with "Its records". Non-ASCII text such as 使用, 商务候车 and 消费 stays exactly as written.

The same cleanup has to cover the other test classes that use this labelling, so the convention disappears everywhere rather than in one file. That means ExpressOrderTest, TravelBusCarMapTest, HotelsTest, AddressTest, MenuFunctionTest and GoodsDetailTest, plus OrderPayConfirmTest, TravelServicesTest and TravelPersonalTest. Some of those files change further than the parts I have checked, so I should search the test tree for the remaining "Job " prefixes in comments and remove them all.

No new test is needed, since only comments change. What matters is that the suite still compiles and passes unchanged. A simple grep for "Job" in the test sources should come back empty, or show only unrelated words, and that confirms the sweep is complete.